When another app or Android's "Add account" asks our authenticator to add an account, the options it passes, such as a server URL or provider defaults, are lost. The setup screen, or the provider chooser, opens empty. Worse, when an auth token type is given, the authenticator sends an intent action that doesn't match the one the setup screens listen for, so the right setup screen isn't found. Callers' options should reach the setup screens, and the right screen should open for a given auth token type.

Today addAccount builds either an intent for AccountChooserActivity2, when no auth token type is given, or an intent with the action "org.dmfs.authenticator.action.SETUP_ACCOUNT" and the auth token type as its data URI. It sets the package and the response extra, but it never looks at the options bundle. The caldav test already fires "org.dmfs.authenticator.action.CREATE_ACCOUNT" at the OAuth setup activity, which suggests the setup screens respond to CREATE_ACCOUNT and that SETUP_ACCOUNT is stale. I'll rename the constant to ACTION_CREATE_ACCOUNT with that value. I'll also copy the options straight into the intent's extras with putExtras, guarded against null since AccountManager may pass none. The setup screens already read flat extras like "url" and a "defaults" bundle, so this is simpler than wrapping the options under one key, which would make every screen unwrap it.

The response extra is added after the options so a caller can't override it. For the chooser path, the chooser has to hand the extras on to the provider's setup screen it starts; that probably needs a look in AccountChooserActivity2. The tests should go through the real addAccount rather than hand-built intents. For the caldav case, that means addAccount with AUTH and a "url" option, then resolving to OAuthAuthenticatorActivity. For the carddav case, it means addAccount with a null auth token type and options carrying "defaults" and "url", clicking the OAuth2 provider in the chooser, and checking that the started intent has AUTH as its data and resolves to the OAuth setup activity.